The ticket summary's three add-code screens (promotion, voucher and coupon) share one layout, and today they look identical. Nothing on the screen says which kind of code the user is entering, so someone adding a voucher cannot tell that they are not on the coupon screen. Each screen should show a title naming its kind of code, such as "add promotion code", and the code field's hint should repeat that same wording. Users would then know what they are typing, and the three screens would no longer be indistinguishable.

CodeEntryFragment inflates fragment_code_entry for all three subclasses and is parameterised only by its PromotionType. In onViewCreated it reads the order, looks up the etCode field and wires btnApply. It never sets any text on the screen, so whatever the layout declares is what the promotion, voucher and coupon screens all show. The kind changes what the lookup applies, but nothing visible tells the user which kind that is.

The simplest fix that fits the existing shape is to pass the label the same way the kind is passed, as a second constructor argument. I'll type it @StringRes Int, and each subclass supplies its own string: ticket_summary_add_promotion_code, ticket_summary_add_voucher_code and ticket_summary_add_coupon_code. I considered deriving the string from PromotionType with a when inside the base class. That would put UI wording next to the enum mapping, and a fourth kind could be added without a label. Keeping it in the subclass declaration puts the label beside the kind it describes. Fragment arguments would also work, but the kind is already a constructor value, and splitting configuration across two mechanisms would be confusing.

In onViewCreated I'll set tvTitle's text and the EditText's hint from the same resource, so the two cannot drift apart. The early return when key_order is missing happens before these calls, so in that case the title stays at whatever the layout has. That is acceptable, because the screen is unusable without an order anyway. The class KDoc should also say that the title is shown and repeated as the hint.

Outside this class, I still need to check several things. The layout needs a view with id tvTitle that is a TextView, and the three strings must exist in the string resources, including any translations. If the hint was previously hardcoded in XML, it should be removed there. A UI test should open each of the three fragments with an order argument and assert that the title and the hint both match that fragment's string.